In the overtime add/edit fragment, the click and focus handlers use misleading parameter names. The click handlers name their View parameter `it`, which looks like Kotlin's implicit lambda parameter. The helpers that take the fragment itself name it `v`, or `it` in `scrollNoteToBottom`, which reads as if it were a View. In `handleRejectClick` and the related handlers, both `v` and `view` appear, and `v` is actually the fragment. I want these parameters named for what they hold, so the handlers are easier to read and review. Behaviour must not change.

Today the private click handlers in this fragment take their View argument as `it`. These include `onOtInWorkingShiftClick`, `onWorkingShiftClick`, `onSendDraftClick`, `onSendNoteClick`, `onAddNoteClick`, `onSendOvertimeClick`, `onSendOvertimeWithValidationClick`, `onBackClick`, `onNotSendClick` and `onCancelNoteClick`. Only the two working-shift handlers read the argument, to call `popup.showAsDropDown(it)`. The rest ignore it. A named parameter called `it` is legal, but it reads like an implicit lambda parameter, and that makes the code harder to follow.

The second group is worse. `handleFocusChange`, `scrollToNoteInput`, `handleRejectClick`, `handleApproveClick`, `handleForwardClick` and `handleOptionClick` each take an `AddEditOvertime` named `v`. Several of them also take a real `View` named `view`. So `v.requireView()`, `v.mOverTime` and `v.navigator` look like calls on a view while they are calls on the fragment. `scrollNoteToBottom` takes the fragment as `it`. The fix is to name these parameters for what they hold: `v` for the views and `fragment` for the fragment instances.

Another option would be to drop the fragment parameter entirely and use `this`, since these are member functions and the argument is probably always the same instance. That would change signatures and every call site, and I cannot confirm from here that all callers pass `this`. The focus handler may be wired from a listener object. Renaming only, with no signature or type change, keeps the change mechanical and limited to this file.

I have to be careful about shadowing. In `handleForwardClick` the `overTimeEmployees?.map { it.employeeID }` lambda uses the implicit `it`. Before, that `it` sat inside a function with no parameter named `it`, so the rename does not change what it refers to. In the click handlers, after renaming the View to `v`, any lambda inside that uses `it` will now clearly bind to its own argument. In `onOtInWorkingShiftClick` and `onWorkingShiftClick` the popup setup probably contains callbacks, and I need to make sure none of them relied on the outer `it`. If a callback used `it` meaning the clicked view, the rename would silently change it to the lambda's own parameter. The `showAsDropDown` calls sit outside those callbacks and become `showAsDropDown(v)`.

Parameter names in Kotlin are not part of call semantics unless a caller uses named arguments. All these functions are private, so only call sites in this file could pass `it =` or `v =`. I need to check whether any method references or listener registrations call them with named arguments. A method reference like `::onBackClick` is unaffected by the rename. Everything else stays the same: the EntityState checks, the `fromCameraActivity` and `onClickChooseImageComment` logic, the `nextStep == -1` guard, the `-99` forward step and the `"%s/%s"` suffix format.

Since behaviour is unchanged, I don't need a new test. What matters is that the project compiles and any existing UI tests still pass. If I wanted a guard, a test could check two things. First, tapping the working-shift field in ADD state shows the popup anchored to the tapped view. Second, with the process flagged and `nextStep` at -1, approve and forward show the process-changed dialog rather than sending anything.